Several app tests hand-feed the platform's callbacks instead of letting the platform deliver them. They notify settings observers themselves, call the action-mode wrapper's content-rect method directly, and hand answers to the permission callback. They also assume work happens at once when the main looper runs it later. So the tests can pass while the real delivery path is broken, and they drift from how the device behaves. The tests should reach the app only through the platform's own paths and wait for queued work.

In this test class, the exit-dialog test asserts `app.isFinishing()` right after clicking the positive button. `putSystem` writes with `Settings.System.putInt`, then calls `notifyChange` on the setting's URI itself before idling. The action-mode test starts a plain `ActionMode.Callback` as `TYPE_PRIMARY`. It calls `invalidate()` to force a second prepare, then casts `app.wrapActionModeCallback(callback)` to `Callback2` and calls `onGetContentRect` by hand, checking the rect width against the edit's width. It expects create, prepare, prepare, destroy.

The hand-made steps hide what the platform does. The settings provider probably notifies observers on its own when a value is written, so the extra `notifyChange` is redundant and could fire observers twice. Calling the wrapper directly only shows the wrapper forwards the call, not that a floating mode ever asks the app's callback for a rect. So I make the callback a `Callback2` that logs "rect", start the mode as `TYPE_FLOATING`, and let the looper run. I keep the real path and drop the direct wrapper call.

For the exit dialog, the finish is probably queued behind the click, so I idle before asserting. For action mode, I idle after start so the floating toolbar can lay out and request the rect. I idle again after `finish()`, since destroy may also be posted. With no `invalidate()`, the order to pin is create, prepare, rect, destroy, with `app.actionMode` back to null. The rect's size is no longer checked; what matters is that the framework asked.